Performance traces are currently handed to the app settings object, which is the wrong home for them, and nothing measures how long a trace ran. Traces should be started, given attributes, and stopped once, with the duration kept in memory and logged, so data-loading timing can be inspected.

Right now `TraceHelper.recordTrace` writes each token through `putTrace` and then calls `endTrace`. The default `store` is `AppSettings(26)`, whose argument is unclear. A settings class has no business keeping timings. The trace store interface also has no start operation, so there is nothing to measure a duration from. I'm reshaping `TraceStore` around `startTrace`, `putAttribute` and `stopTrace`. I'm backing the default `store` with an in-memory performance manager that records the start time, collects attributes, and on stop logs the duration and keeps the finished record. This is better than teaching `AppSettings` about clocks, and `store` stays a `var` so it can still be swapped at runtime.

`recordTrace` keeps its order: attributes first, then stop, because attributes put on a trace that is no longer running are dropped. Stopping an id twice, or one that never started, should do nothing. The data loaders' `PerformanceTracer` reads `TraceHelper.store` when it is constructed. Replacing `store` afterwards probably won't reach an existing tracer, so that needs a look. Any remaining callers of `putTrace`/`endTrace`, and the settings class's `TraceStore` implementation, need updating. A test should start a trace, call `recordTrace` with tokens, and check that the finished record holds those attributes in order with a non-negative duration. It should also check that a second stop is a no-op.